Some screens still point their layouts at the separate R.layout2 resource class. Those layouts should be reached through the standard R.layout class like the rest of the app. Leaving them split across two classes is confusing and fragile. TransliterationActivity is one of the affected screens.

In its create path, TransliterationActivity calls setContentView(R.layout2.transliteration_activity), then looks up R.id.transliteration_titlebar and sets the title. The same split appears across many other screens and views. Examples are the BladeRunner activities, GemPlugin, BroadcastSheet's dialog, the lead-gen views and the TV plugins. All of them reference layouts through R.layout2 instead of R.layout. I want every layout lookup to go through one resource class. That means changing each call site to R.layout with the same layout name.

It is a purely referential change. The layout names stay the same, and the view lookups and later logic are untouched. The one real risk is a name that does not yet exist under R.layout, so I still need to confirm that transliteration_activity and the others resolve there. A build that compiles with no remaining R.layout2 references is the main check. A simple launch test that the titlebar view is found after setContentView would pin down that the right layout is inflated.